The play screen's health bar is fed the player's map position instead of his health, so it never shows how hurt he is. Quitting the game goes through an application reference that no longer matches how the MIDlet keeps itself. The two stream-reading helpers have names that don't pair. After the ending's pages run out, a second playthrough's ending doesn't restart at its first page. Fix all of these so health, exit and the ending behave as a player expects.

In state 0 the canvas calls drawHealthBar with LevelData.currentLevel.playerX and playerY, so the bar is drawn from coordinates. Each actor is now a LevelData carrying hp and maxHp, and the static LevelData.player is the player actor. So I pass player.hp and player.maxHp. I still need to check that drawHealthBar treats its two arguments as current and maximum, and that player is set before state 0 draws. The level constructor sets it when it spawns row 0, so this probably holds. The exit path calls notifyDestroyed and destroyApp on ActMIDlet.midlet. The MIDlet class now keeps itself in a static named instance, so both calls switch to that.

The help-text pager advances t2 and, once t2 reaches helpTexts.length, moves MSTAT to 23 and resets loadingIndex. It leaves t2 at the end, though. The next time the ending runs, the check trips at once and no pages show. Resetting t2 to 0 at that same point is the smallest fix. Resetting it where the ending begins might also work, but I can't name that entry point with confidence, so I keep the reset beside the code that knows the pages are done.

I'm renaming readByteFromStream to readByte and getShort to readShort so the pair reads alike. Every caller, probably the map and sprite loaders, has to follow, or the build breaks. A test through the emulator harness should check two things. After the ending pages are paged through, t2 is 0 and the state is 23. The player's hp and maxHp are what the health bar gets.